In DiskCache's trimming code, the local holding how many cache files to delete is named removeFactor. It reads like a ratio or multiplier, but it is an absolute file count. That misleads anyone tuning the 40% cleanup, so the name should say it is a number of files.

The trim path runs when the directory is over 10 MB, or when less than 10 MB is free. It computes (int)((0.40 * files.length) + 1) and calls the result removeFactor. It then sorts files with FileModifiedComparator and deletes .png entries up to that bound, also stopping at files.length. The value is a count of files, not a fraction, so "factor" suggests the wrong thing. I'll rename it to removeCount in the declaration and in the loop condition. That is the only reference in this block, though I should check nothing else in the method uses the old name.

Behaviour must stay identical. The formula, the 0.40 ratio, the +1, the i < files.length guard and the .png check all stay untouched. Because of the +1, the bound is at least one even for a tiny directory when trimming triggers. No new test is needed beyond existing coverage. If one exists, it should still confirm that the number of deletion attempts matches the 40%-plus-one bound. This fits the companion cleanup that gives clearer names to the VAD timeout preferences in IatSettings.